Importing an M3U playlist mislabels channels. The text after the comma in an #EXTINF line, which is the channel's display name, is stored as the channel's URL. The tvg-logo value goes into a field that the home-screen programs never read for their icon. Imported channels should show the right name and logo.

In the parser, an #EXTINF line is split with splitQuoted on the first comma outside quotes. The trailing text is passed to PlaylistChannel.Builder().setUrl(...).build2(), so the name lands in the URL slot. ensureChannel has the same mistake and sets "Unknow" as a URL. The builder should get the name through setName and finish with the ordinary build(). Keeping the URL slot for the real stream line, which comes later, probably keeps the two from being confused. The tvg-logo case writes to channelConfig.logoUrl. The home-channel publisher now reads playlistItem.channelConfig.iconUrl and falls back to a bundled drawable when it is empty, so the logo has to be written to channelConfig.iconUrl.

Other callers of build2, setUrl and logoUrl still need a look, in case they expect the old behaviour. A test should parse an #EXTINF line whose quoted attribute contains a comma, and check the resulting name and iconUrl. It should also check the "Unknow" fallback name for a URL that has no preceding #EXTINF.